In the recharge-to-user dialog, the line "开通后有效期至 …，到期后关闭" always shows an expiry exactly one month out, whatever package is selected. A user who picks a longer package sees the wrong end date. The preview should reflect the months of the selected package, both for existing members and for users without a member type.

When the dialog loads member info, the new expiry is computed with TimeUtil.getAfterDate. If endDay is above zero it adds to expireTime, otherwise it passes an empty base date. The month count is hardcoded to 1 on both the member path and the no-member-type path. A comment explains that one month matches the first package, which is preselected. That assumption breaks as soon as a different package is chosen, or if the first package is not a one-month plan. I will pass Integer.parseInt(month) in both places so the preview follows the selected package, and update the comments to match.

This depends on month being a field that already holds the selected package's month count as a numeric string at the time this callback runs. I still need to confirm it is set before the response arrives and is never null or empty. Otherwise parseInt throws. I should also check whether changing the package later recomputes this text; if not, the preview goes stale. A test should pick a multi-month package and check the displayed date for an active member, an expired member, and a user with no member type.